The follow screen's pagination callbacks code against the paginate library through the unclear names a_2.a_3, a(), b() and c(). Nobody can tell which method loads more, reports loading or signals the end. The class should use the library's real Callbacks interface and method names so its intent is readable.

FollowPaginateCallbacks currently implements a_2.a_3 from com.paginate and overrides a(), b() and c(). a() asks FollowPresenter.requestFollows for the activity's followType with false. b() returns activity.isLoadingMore. c() always returns false. FollowActivity builds it through Paginate.with(recyclerView, new FollowPaginateCallbacks(this)).build(), which expects a Paginate.Callbacks. So the class should implement Paginate.Callbacks, with onLoadMore, isLoading and hasLoadedAllItems taking the places of a, b and c. The bodies stay exactly as they are. Only the import, the interface and the method names change, so behaviour is unchanged.

hasLoadedAllItems still returns false, so paging never stops by itself. I'll leave that for now rather than change behaviour in a rename. I also need to check every other reference to the a_2 paginate type and move it to Paginate. A test should check that isLoading follows the isLoadingMore flag set by startLoadMore and endLoadMore, and that onLoadMore asks the presenter for the current followType with false.